When an area's state arrives or changes while its detail panel is already open, the lift and piste counts update, but the "Last updated" time never appears. Fresh state that arrives mid-view should show its update time, the same as when the panel first loads.

Right now `stateFresh` is set only in `onAreaLoaded`, and only when the state is non-null. The `AreaStateChanged` subscription replaces `areaState` and calls `updateStateData()`, but it leaves the old freshness flag alone. If the panel opens with no state or stale state, `stateFresh` stays false, and `showUpdatedTime` never builds the "Last updated" label. This holds even after today's state comes in over the bus. The comment in `showUpdatedTime` even documents that the freshness carries over. The fix is to recompute `stateFresh` in the subscription from `it.state`. It should be true only when `states` is non-empty and `isStateStale` is false, before `updateStateData()` runs. I should check that this matches how `onAreaLoaded` decides freshness. I also need to update the comment so it says both places set the flag.

The other direction matters too. A stale or empty state arriving later now clears the flag, so the panel does not keep showing a timestamp that has gone out of date. For the test, I open an area whose lift label starts out as just "3 lifts". While the panel is up, I swap in another area's current state. Then I wait for the lift label to change and assert that the subtitle counts are right and that `last_updated` starts with "Last updated: ".